The WeChat login flow in the plug-in still builds against the old WeChat SDK packages, and the app calls WeChat's OAuth endpoints directly from the device for the code-to-token exchange, the token check, the token refresh and the user-info lookup. We are moving to the current WeChat open SDK across the plug-in, so login must compile and work with it. These four calls should go through our own server under a `/share/sns/...` path instead of straight to WeChat. Parameters, callbacks and login results for callers stay as they are.

WeixinLogin takes a SendAuth response from WeChat and chains HTTP calls through RequestExecutor.makeRequestInBackground. It exchanges the code for an access token, sending the code with grant_type "authorization_code" and scope "snsapi_base,snsapi_userinfo". It then checks a token at sns/auth, refreshes one with grant_type "refresh_token", and fetches userinfo with access_token and openid. Every call uses GET, a size limit of 16777216 and a RequestCallback, and every URL is a hard-coded WeChat endpoint. The SendAuth and IWXAPI imports come from the old com.tencent.mm.sdk packages.

Two needs meet in this class. The rest of the plug-in is moving to com.tencent.mm.opensdk. WeixinPlugin switches its message and API imports, and a new WeixinShareAbstract activity receives WeChat answers through the opensdk IWXAPIEventHandler. It passes an opensdk SendAuth.Resp to WeixinLogin.getInstance().onSendAuthResp. If this class kept the old SendAuth type, that call would not compile, so the import has to move with it. Separately, the token and user-info traffic should go through our backend rather than reach WeChat from the client. I could point the calls at a different constant string, but WeixinPlugin already takes ServerAddress in the same move. So I build each URL with ServerAddress.url and a path under "/share/sns/…", which keeps host selection in one place instead of spreading another literal through the class.

I keep the rest of each call as it is: the method, the parameter maps, the size limit and the callbacks. So onSuccess and onFailure still parse the same fields. That only works if the server paths accept the same query parameters and return WeChat's JSON unchanged, including errcode-style error bodies. The server side still needs a look to confirm it forwards these calls and how it handles a missing or expired token. The userinfo call sits inside an earlier callback, and the refresh path can feed back into it; both now reach the server, so a proxy failure shows up through the existing failure handling.

A test should feed an opensdk SendAuth.Resp through onSendAuthResp. It should check that each of the four requests goes to the matching ServerAddress path with unchanged parameters, and that none goes to WeChat directly. It should also check that a successful proxied response still produces the same login result for the caller.